Binding an event on a private Pusher channel from Flutter does not work on Android. The "bind" call passes the private channel a plain lambda, but a private channel accepts only a private-channel listener, so the bind does not go through and events never reach the Dart side. Binding should deliver each event on a subscribed private channel to the event stream, the same way it does for other channels.

In the "bind" branch, the handler reads eventName from the call and looks up the channel with pusher.getPrivateChannel(channelName). It then calls bind with a trailing lambda that posts a map of type, channelName, eventName and data to eventSink on mainHandler. A private channel only takes a PrivateChannelEventListener. A lambda becomes a plain single-method listener and does not satisfy that interface, so this binding cannot work as written. The fix is to pass an object that implements PrivateChannelEventListener, which means importing it along with PusherEvent.

The interface is not a single-method interface. Besides onEvent(PusherEvent) I have to implement onSubscriptionSucceeded and onAuthenticationFailure, so a lambda or SAM conversion is not an option and an anonymous object is the simplest route. I leave those two callbacks empty because this listener exists only to forward events. Subscription and auth outcomes are probably reported by whatever listener subscribePrivate installs, which I still need to check. onEvent keeps the same map shape and still posts through mainHandler, so the Dart side sees no difference. I keep the existing caveat as is: when the channel is not subscribed, getPrivateChannel returns null, nothing is bound, and result.success(null) is still returned. A test should subscribe to a private channel, bind an event, trigger it, and check that the stream receives the map with the right channelName, eventName and data.